If I call setTextColor on the number page indicator with opaque white, the colour doesn't stick: the next colour refresh (theme or system colour change) replaces it with the resource or system colour. Any colour passed to setTextColor, white included, should keep priority. Also, setCount should keep the selected page inside the new count, not the old one.

Right now refreshColor treats customTextColor == -1 as "no custom colour set". But -1 as a @ColorInt is 0xFFFFFFFF, which is opaque white. So setTextColor(Color.WHITE) stores exactly the sentinel, and refreshColor goes on to apply the system or resource colour over it. I'm adding a private boolean that setTextColor sets to true, and refreshColor returns early when that flag is set. I'm keeping the old customTextColor != -1 check as an alternative in the condition. customTextColor is a public field, so callers who assign it directly, without going through setTextColor, probably still expect it to take precedence. A test should call setTextColor with white, trigger refreshColor, and check that the text stays white.

In setCount, clampPosition presumably clamps against the current count. That is wrong when the count is shrinking. So I clamp the selected position into 0..count-1 of the new count before calling onPageChanged. With count 0 this gives -1, so I still need to check how onPageChanged handles that value. A test should shrink the count below the selected index and check that the last page ends up selected.